The PKM loader in TextureLoader hard-codes the literals 16 (header size) and 8 (bytes per block) in several places. A reader cannot tell what these numbers mean, and they could drift from the format definitions already in the ETC1 class. The loader should name these sizes through the platform's ETC1 definitions. Behaviour must stay exactly the same.

Right now loadPkm rejects data shorter than 16 bytes or without the "PKM " magic. It reads padded width and height and real width and height as big-endian shorts at offsets 8, 10, 12 and 14. It computes the payload as (paddedWidth/4)·(paddedHeight/4)·8 and checks that 16 plus that fits in the data. Then it copies from offset 16 into a direct buffer and uploads it with glCompressedTexImage2D as ETC1_RGB8_OES. The 16 and the 8 are magic numbers repeated across the header check, the wrap, the bounds check and the copy offset. The ETC1 class the code already uses for ETC1_RGB8_OES probably exposes ETC_PKM_HEADER_SIZE and ENCODED_BLOCK_SIZE for exactly these values, so I'll use those rather than add private constants of my own.

The header offsets 8 through 14 stay as literals. ETC1 offers no named constants for them, and they are only read inside the header buffer. Behaviour should not change, assuming those ETC1 constants equal 16 and 8, which I should confirm. The short-data, bad-magic and truncated-payload paths should still return 0. A test could feed a valid small PKM, a file one byte short of header+size, and a file with a wrong magic byte, and check the return value in each case. The nearby dialog classes only need small comment wording fixes.